The coroutine lambda classes, this one included, refer to Continuation and Unit through assorted local packages (coroutines, qr, mr, app.coroutines and others). These need to resolve to the standard kotlin.coroutines.Continuation and kotlin.Unit so the classes line up with the Kotlin runtime types they actually receive and return.

Right now this class imports Continuation from a bare coroutines package. It builds a fresh FlowCollectorLambda through create, runs invokeSuspend directly and returns Unit.INSTANCE from lang.Unit. Sibling classes point the same two types at several other packages (app.coroutines, qr, continuations, core.Unit, UnitValue, mr.m_2). Those aliases make the code inconsistent and probably fail to match what callers pass and expect. The fix here is to import kotlin.coroutines.Continuation and to write out kotlin.Unit in full. I write it out in full rather than change the import because the lang.Unit import stays in place, and the simple name Unit would collide with it.

I leave CoroutineSingletons and ContinuationLambda alone in this file. Some siblings fully qualify CoroutineSingletons too, so this file's intrinsics import still needs a look later. Behaviour stays the same: a fresh instance per call, and Unit is returned. A test should check that invoke returns kotlin.Unit.INSTANCE and that the cast to Continuation accepts a standard Kotlin continuation.